The map settings screen silently refuses any lowPassFilter or compassOffset entry that is not a plain number, with no feedback, so the edit simply disappears. The screen should store whatever is typed, as it already does for satelliteList, while saved values still reach the main screen.

Today mapSettings implements Preference.OnPreferenceChangeListener and registers itself on lowPassFilter and compassOffset in onCreate. onPreferenceChange tries Double.parseDouble on the new value and returns false on NumberFormatException, so the value is never saved and the user gets no message. I want the activity to be a plain PreferenceActivity that only loads R.xml.map_settings. Adding an error message would keep a second copy of the parsing rules in the settings screen. Once the listener goes, unused Preference import and the class comment's sentence about refusing non-numbers go with it. The screens that parse these values still need a look for how they handle text that is not a number, since nothing upstream will filter it now.

In MainActivityHMSTest, the test calls getOnPreferenceChangeListener() and asserts that "abc" is refused and "-2.5" accepted. With no listener that call would probably return null, so those assertions have to go. What stays worth pinning down is the end-to-end path: setting compassOffset's text to "-2.5" still makes MainActivityHMS read compassOffset as -2.5. I rename the test to settingsReachTheMainScreen to match what it checks.